When a downloaded surah's audio starts playing, the reading screen builds a media player it never uses and then replaces it, leaving the unused one unreleased. Playback should create only the one player it actually uses, keeping audio start lean and easier to follow.

When the surah's mp3 exists in the download folder and mMediaplayer is null, the code resets delayIndex and assigns a fresh new MediaPlayer() to mMediaplayer. It then immediately overwrites that field with the result of MediaPlayer.create on the same file path. The first instance is never prepared, used or released. It is just dropped, and a MediaPlayer holds native resources until it is collected. MediaPlayer.create already returns a ready player, so the earlier constructor call does nothing useful. I'll delete that line rather than switching to the constructor plus setDataSource and prepare. create is already what the rest of the block relies on, with setOnCompletionListener(this) followed by playaudio().

While I'm there I'll drop the redundant parentheses around mMediaplayer in the null check. That is purely cosmetic. It fits the small naming cleanup going on alongside, where the adapter's ItemLinter interface becomes ItemListener.

A check should confirm that playing an existing download still creates exactly one player, attaches the completion listener and starts audio.